Every place that spawns an entity through `World.spawn(location, SomeClass.class)` casts the result to that same class, even though the call already returns the requested type. These redundant casts clutter the code and raise IDE warnings. They should go, with no change in behaviour.

In CraftEvent, the anvil and box stands are created with `eventLocation.getWorld().spawn(..., ArmorStand.class)` and then cast to `ArmorStand` before being assigned to `anvilEntity` and `boxEntity`. The Bukkit `spawn` method with a class argument is generic and returns an instance of that class, so the cast adds nothing. The same pattern is probably spread across the themes, animations and hologram code for armor stands, bees, guardians, villagers, skeletons, bats and snowballs. I want to drop the casts everywhere at once rather than one file at a time, so the codebase stays consistent.

This is a pure cleanup. The spawn locations, the yaw adjustments and the follow-up calls such as `setHelmet`, `setSmall` and `BoxEntity.updateEntity` all stay exactly as they are. The only thing to check is that each declared type matches the class literal passed in, so the code still compiles. No new test is needed. A build that compiles, plus an unchanged craft animation in game, is enough confirmation.